When the downloaded face-pack archive finishes extracting, the screens that show face icons are never told. They cannot build their icon views at the right moment and have to guess or stay empty. Extraction should announce that the packs are ready, in the same way the app already signals a failed download, so those screens can set themselves up as soon as the files exist.

UnZipFolder currently opens the archive with a ZipInputStream inside try-with-resources and copies entries with an 8192-byte buffer. It creates folders for directory entries. When the loop ends it simply returns. Nothing tells the UI that the face packs are on disk. Subscribers already listen for InitViewEvent carrying a Bundle with a faceIconType key, and a failed download is described as posting 2. So the natural signal for success is the same event with faceIconType set to 1, sent through EventBus.getDefault().

I am putting the post at the end of UnZipFolder, after the try block closes, rather than in each caller. That way every extraction path reports the same way and the stream is already closed when listeners react. Because the method declares IOException, a corrupt or missing archive throws before reaching the post, so no "ready" event goes out on failure. The catch site still needs to post the failure value, and I should check that it does.

The post happens on whatever thread runs the extraction, which is probably a background thread. Subscribers that touch views need a main-thread mode, so they still need a look. The event is not sticky, so a screen that registers after extraction misses it.

A test should extract a small valid archive, expect exactly one InitViewEvent with faceIconType 1 after the files exist, and expect no event when the zip path does not exist.